Several Robolectric test classes each carry their own copy of the same setup plumbing. BookFetchTest, for example, has its own code to mount external storage, start the stub server, launch CommonWebPageActivity with a page url, walk the view tree for the WebView, and look up recorded stub-server requests by path prefix. UserStoreTest and AppUpdateTest repeat much of this. The copies drift, the test files are longer than their assertions warrant, and every new test has to rewrite the boilerplate. The shared steps should be written once and used by all these tests, with no change to what any test checks.

BookFetchTest builds its bridge the long way today. openBridge calls mountStorageAndStartServer, which sets the shadow external storage state to mounted, registers StatFs stats for the external storage directory, and starts StubServer. It then builds an Intent for CommonWebPageActivity with the user_center.html asset url as the "url" extra, sets the activity up through Robolectric, and searches the decor view for a WebView with a private recursive findWebView. The class also has a static request(prefix) that scans StubServer.requests() for the first path-and-query starting with the prefix. UserStoreTest and AppUpdateTest have their own openPage and WebView-walking code, and AppUpdateTest wires up the network itself through ShadowNetworkInfo and ReflectionHelpers.

The cause is that nothing in AppTestCase beyond bridgeOf covers these steps, so each test class fills the gap privately. Since every one of these classes already extends AppTestCase, that is the place to put the shared steps. A separate utility class would work too, but the base class already holds bridgeOf and the Robolectric runner setup, so the subclasses get the helpers with no new imports. The plan for the base class is a recursive view-tree search for a WebView, a wrapper that applies it to an activity's decor view, a way to start CommonWebPageActivity for a url, the storage mounting, the network setup, and the request lookup.

In BookFetchTest, openBridge becomes three steps: mount storage, start StubServer, and return the bridge of the WebView in a web page opened on the same user_center.html asset url. Starting the server stays a separate call rather than part of the mount helper. Other tests, such as AppUpdateTest, start StubServer themselves without needing storage, so tying the two together would force a pairing that not every caller wants. The local request helper and findWebView go away. request is still called in this file, for example in the assertNull check on the unknown book's zip path, so it has to be reachable from the shared base with the same behaviour: return the first match or null. I need to make sure that copy exists before deleting this one. The imports for Activity, Intent, Environment, the views, WebView, CommonWebPageActivity, Robolectric and the two shadows then become unused and can go.

The extracted versions must keep the exact semantics. The search returns the first WebView found depth-first, or null. The storage mount registers the same StatFs figures, so the free-space checks the download code probably makes see the same numbers. If the values change, fetch tests could start failing for reasons unrelated to this refactor.

No new assertions are needed. The check is that BookFetchTest, UserStoreTest and AppUpdateTest still pass with the same expectations, including the request-prefix lookups returning null for unknown books. If they do, the shared helpers behave like the private copies they replace.